Toggling location sharing in the location settings screen only flips a privacy flag on the server. When sharing is turned on, the server should also receive the device's location, and when it is turned off, the stored location should be cleared. Otherwise nearby features show stale or missing locations.

Right now the sharing switch's handler in onCheckedChanged calls HttpClient.httpClient?.changePrivacyLocation with 1 or 0. That sets the flag and nothing more. The device position never goes up with it, and turning sharing off leaves whatever location was stored before. The invisible-mode switch, which is enabled only while sharing is on, keeps calling changePrivacyHide, and that part is unchanged.

Rather than adding a separate upload after changePrivacyLocation, I want a single call that carries the whole setting. A small LocationSettings model wraps the 1/0 flag, and saveLocationSettings takes it plus a completion lambda, which I leave empty here. That method and model have to exist in the HTTP layer and model package, and the request probably needs to attach the current location when the value is 1. I still need to check what happens when no location fix is available yet. A test should confirm that switching on sends the value 1 with a location, and that switching off sends 0 and clears the stored location.